The main activity works, but it is hard to read. The static game-services helper is called `gh` and the analytics agent `ml`. Each banner branch names its layout params `frameLayout`, although the value is a params object and not a layout. The message-type checks carry doubled parentheses, and the share branch spells out `android.content.Intent` while the rest of the class uses `Intent`. I want the names and style cleaned up so the handler reads plainly. Behaviour must stay exactly the same. Tests or other code that reach the helper by name should keep compiling against the new name.

The activity keeps two static service objects across recreation: a `MobclickAgent` in a private field named `ml`, and a `GameHelper` in a package-visible static field named `gh`. `onCreate` builds each one only when it is null. `gh` is then used in many places: `setup`, the leaderboard branch for type 32, score submission for type 33, and the `onActivityResult`, `onStart` and `onStop` forwards. The handler also has four branches that show a banner. Each one casts the banner's layout params to `FrameLayout.LayoutParams` into a local called `frameLayout`, then sets width, height and, for type 2, `topMargin`. None of this is broken. The names just mislead, and `frameLayout` is the worst, because the object it holds is a params object and not a view.

I am renaming `ml` to `mobclickAgent`, `gh` to `gameHelper`, and each `frameLayout` local to `layoutParams`. The locals are declared separately inside each `else if` block. Renaming them one by one therefore cannot clash across branches, and none of those blocks declares another `layoutParams`. I could instead pull the repeated banner setup into a helper that takes the height and an optional margin. The branches do repeat almost line for line. But that would change structure as well as names. Type 2 also sets a top margin and types 4 and 5 print a trace line. Folding them together is a separate decision, so I am keeping this to a pure rename.

A few smaller cleanups fit the same pass, and all of them are behaviour-neutral. `goToMarket` is declared null and assigned on the next line, so I merge that into one initialised declaration. The doubled parentheses in `else if ((type == 1))` and the others, including the range checks `type > 10 && type <= 20` and `type > 30 && type <= 40`, only add noise. Removing them leaves the comparisons and bounds exactly as they are. The type-20 share intent uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The same file already uses bare `Intent.ACTION_VIEW` and `Intent.createChooser`, so the short form resolves to the same class and needs no new import.

The field rename has the one real risk. `gh` is static and package-visible, so code outside this class can reference it as `HelloLua.gh`. The launch test asserts `HelloLua.gh.getApiClient().isConnected()`, so it has to move to `HelloLua.gameHelper` at the same time, or the test source stops compiling. I should also search the project for other uses of the old name, including any JNI or reflection lookups by field name. Those would fail at runtime rather than at compile time. I expect none, but it needs a look. `ml` is private, so its rename stays inside this class. `mContext` and `mController` keep their current names. Renaming them is outside what I am tidying here.

The null checks and the order of initialisation in `onCreate` stay as they are. So does the `bannerView` null guard in type 3, the connection check before leaderboard calls, and the `Integer.parseInt` on the score argument. I am not adding handling for a non-numeric score or a missing banner, because that would be a behaviour change.

For verification, the class and the launch test must compile. The existing launch test should still find the `LuaGLSurfaceView` as the first child of the engine frame. It should also still see the game helper's API client connected, now through `gameHelper`. No new test is needed, because the logic is unchanged. Showing the banner for types 1, 2, 4 and 5 and hiding it for type 3 on a device is a cheap confirmation that the renamed params are still applied.